The view model behind the drive file list is called `ArchiveBrowser`, though it serves every folder listing, not just archives. The name misleads anyone reading the screen code and hides that these callbacks and tasks all share one list state. The type should carry a name that matches its role, used the same way across the codebase.

`OpenSelectionActionsFunction` holds the view model in its `driveState` field and passes it, with the selection and actions states, to `ComposeHelpers4.collectSelectedIds` when invoked. Its type is still `ArchiveBrowser`. Once the class is renamed to `FileListViewModel`, this field, the constructor parameter, and the local in `invoke` all have to follow, or the file stops compiling. The same applies to `VisibilityToggleAction`, `ContentSection`, `FilteredTaskRunnable`, `TaskRunner2`, `PlayerSyncContinuation`, the casts in `UploadTask`, and probably more call sites I still need to search for.

I keep this a pure type rename. Field names like `driveState`, parameter names like `archiveBrowser`, and the string in the `super(...)` call stay as they are. That string identifies the reference for equality, and it names `DriveScreenState` rather than either class, so renaming the type shouldn't touch it. Renaming fields too would widen the change for no benefit. No behaviour changes, so success means a clean compile with no stale `ArchiveBrowser` references. A check that two instances built from the same arguments still compare equal would also be worth having.